The dialog waits in the general menu tests are loose and each one is written differently. Some accept whatever alert dialog came last, as long as it is not the previous one. Others check the title only after the wait has ended. One also requires the main activity to be current. Because of this, a test can grab a stale, hidden or unrelated dialog and then fail or pass by luck. Each wait should settle only on a dialog that is showing, has the expected title, and is not the dialog the test just handled, so these tests stay reliable.

Today each test builds its own lambda for host.await around ShadowAlertDialog.getLatestAlertDialog(). The ticket test waits for a latest dialog whose title is "Cieknacy kran w piwnicy". The resolution vote test waits for a dialog that differs from the first one and is showing, but it never checks the title. The blink test waits until host.current() is main and any dialog exists. It then waits for a dialog other than confirm and checks the title afterwards. After that it waits for anything other than sent, checks the title, and calls assertNotNull. That last call adds nothing, because the await only returns once it gets a non-null value.

The weak point is that "latest and not the previous one" says nothing about which dialog the test actually wants. If the app briefly shows something in between, or the latest dialog has already been dismissed, the wait returns it. The title assertion afterwards then fails for the wrong reason. The confirm wait is worse: if a dialog from earlier in the run is still the latest, it can be returned even though it is not the confirmation. Putting the title, the isShowing check and the exclusion inside the wait condition makes the wait keep polling until the right dialog appears. When the title is wrong, the test then fails at the wait instead of at a later assertion on the wrong object.

I'd rather not copy one good lambda into each test. A single awaitDialog(title, other) on AppTestCase lets every test make the same check, and CooperativeMenuTest needs it too for its blink_sent and session_expired waits. The helper compares with String.valueOf(shadowOf(dialog).getTitle()), so a dialog with no title turns into the string "null" and does not throw. The title comes in as a CharSequence, so callers can pass either getString results or literals. Tests that need no exclusion pass null as other.

A few things need care. For the confirm dialog I'm switching from host.current() == main to the title R.string.confirm. I still need to confirm that the blink confirmation is really built with that title, or the wait will never finish. For the reopened resolution dialog, the expected title is "Uchwala 5/2026 w sprawie remontu dachu". That title is probably what the resolution dialog shows after voting, and the test should pin it down so the wait cannot match the original dialog, which is still excluded. The final qr_error wait no longer needs a local variable, so assertNotNull and its import go away. In LoginTest, the toast wait has the same stale-latest problem. There I compare ShadowToast.shownToastCount() with the count taken before the click, so the earlier fill_inputs toast cannot satisfy the wait.

After the change, the tests should still check the same things: the ticket entries, the vote button reading "Twój głos: za" on the newly opened dialog, the confirm message text, the recorded blink "jan 1 2", and the qr_error dialog appearing after an invalid scan. Each of these now runs against the dialog that is actually showing with the expected title.